PaddedContentLambda stores, accepts and reads its layout direction through an unclear type named vs2, not Compose's LayoutDirection. This makes the padding code hard to read and check. It also fails to line up with the WindowInsets and Arrangement implementations in the project, which are moving to LayoutDirection. The class should use LayoutDirection throughout, and the computed start, top, end and bottom padding should stay exactly as it is today.

Today PaddedContentLambda keeps a layoutDirection field of type vs2, takes it as the fourth constructor argument after the PaddingValues, and reads it into a local in the composable body. There it is passed to PaddingModifiers.startPadding and PaddingModifiers.endPadding, which supply the start and end values for the zv3 padding given to the content lambda. Start is 0 when isCompact is set, and bottom is 0 when applyTopInset is set. Nothing in this class branches on the direction itself; it only forwards it. So the fix is a type change only: import androidx.compose.ui.unit.LayoutDirection and use it for the field, the constructor parameter and the local. I am keeping the field order and the constructor argument order as they are, since the comment notes the mismatch and any caller relies on that order. I am not putting a wrapper or conversion in place of vs2, because the other classes are changing to LayoutDirection directly, SidebarContent3's field among them.

Other code must agree. PaddingModifiers.startPadding and endPadding probably need to accept LayoutDirection, and whoever constructs PaddedContentLambda must pass one. Both still need a look across the project. A test should build the lambda with Ltr and Rtl and check that start and end come from the padding values for that direction. It should also check that isCompact gives start 0 and applyTopInset gives bottom 0, to pin down that behaviour is unchanged.